App-level helpers such as the transparent status bar check, status bar height, click debounce, network check and permission helpers are reached through a class called XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what these helpers do, and it makes the UI code confusing to read. The helpers should live under a plain utility name, with every caller updated and no change in behaviour.

In this fragment's view setup, the code asks XmlResponsesSaxParser$DeleteObjectsHandler.isStatusBarTransparent(getActivity()). If it returns true, it casts the layoutTitle view's params to RelativeLayout.LayoutParams and sets topMargin to that class's getStatusBarHeight(getActivity()). Why these helpers ended up under that name is unclear. The name does not tell a reader they are status bar utilities, so I am moving them to AppUtils and pointing callers there.

The edit here is only the class qualifier on those two calls. The condition, the cast and the layout requirement it carries stay exactly as they are. The same replacement is needed in PolicyContainerFragment, MoimJoinFragment, OpenChatUserProfileFragment and probably other places. That covers debounceClick, isNetworkConnected, hasPermission, requestPermission and the moimListAction constant as well. I still need to check that AppUtils keeps the same signatures and semantics for each of these, including the debounceClick(500) overload. Renaming rather than wrapping avoids keeping two entry points. The most useful check is a build that compiles cleanly. After that, check that the title bar still gets the status-bar-height top margin when the status bar is transparent.